The codebase uses its own single-argument callback type, Callback3, for fields, parameters and implementing classes, while the surrounding Kotlin and Compose code works with the standard Kotlin one-argument function type. Everything should use the standard type, so lambdas pass across directly without adapting or casting.

In CursorAnchorInfoUpdater, matrixCallback is declared as Callback3. The same home-grown interface appears across many classes: node fields like MeasuringNode.dispatchers and FocusStateObserver.onChanged, interface methods like Modifier2.all and LayoutNodeOwner.setContent, and classes that implement it directly, such as StringEvent and TypeArgumentRenderer. Callers that hold a Kotlin lambda probably have to wrap it or cast it to reach these APIs. Callback3 looks like a one-argument invoke. Kotlin's Function1 offers the same shape, so I am replacing it everywhere rather than adding adapters or bridge methods at each boundary.

For this file, only the field type changes, plus an import of kotlin.jvm.functions.Function1. Any invoke calls should still compile. I still need to check whether the raw Function1 breaks generic inference at call sites, and whether anything still refers to Callback3 by name. A compile of the whole project is the main check. A test should confirm that assigning a plain Kotlin lambda to matrixCallback works and that it gets invoked.